When a JSON controller endpoint throws, the error body the exception aspect writes can carry the code and message from an earlier failed request. This is worst after a JsonException, whose response then becomes the starting point for later calls. Each failure should get an error body that reflects only its own exception.

Today ControllerExceptionAop holds a single JsonResp in an instance field and reuses it for every intercepted call. The branches probably set only some fields on it, so whatever an earlier call left behind shows through in later bodies. The JsonException branch is worse: it replaces the field with the exception's own JsonResp, so every later request builds on that object. Because the aspect is one instance, concurrent requests also write into the same object.

I could reset the field's code and message at the start of each call, but that still leaves one object shared across threads and misses any field I forget. A fresh JsonResp inside the try block, next to the writer, is simpler. The JsonException branch then just reassigns that local to the exception's response, and nothing outlives the call. A test should send a request that raises JsonException, then one that raises a different exception, and check that the second body has none of the first's code or message.